Several mail tests each build and start their own GreenMail SMTP server by hand, using the same port and the same ta@localhost account. That setup is repeated in every test. It should live in one place next to the fixture that defines the mail settings, so the account and port cannot drift apart.

Right now SendMailCheckTimeErrorTest, MailJobTest, DocumentFilesJobTest and WelfareDocumentTest all construct a GreenMail with a ServerSetup on TestDb.SMTP_PORT for SMTP. Each then calls setUser("ta@localhost", "ta") and start(). The port already comes from TestDb, which writes it into the settings as mailauth-port. The account that the settings name, however, is copied as a literal into every test. If the settings change, each copy has to be found and fixed.

I'll give TestDb a static startSmtp() that does exactly those three steps and returns the started server. Each test then becomes a single call, and its ServerSetup import goes away. Stopping the server stays with the callers, in their @AfterEach or finally blocks, so their cleanup doesn't change. The behaviour is the same as before, so the existing tests that check delivered mail remain the check and no new test is needed. I still need to confirm that no other test spins up GreenMail the old way.